The GDPR controller has nothing that turns the result of a data export, or of cancelling an export, into a screen. Both results should open the privacy view with the returned privacy entity, the same way other controllers hand their service results to a view. Without this, the export and cancel-export flows have no clear path from the service reply to the UI. They should behave like the rest of the controller layer, so that the callbacks are easy to find and reason about.

Right now the controller builds GDPRService through AsyncServiceFactory and calls eraseData, with or without a password, but it declares no callback types of its own. Other controllers are getting named static nested subclasses of AbstractAsyncServiceCallback. Each one takes the controller and a ControllerListener, passes the listener to super, and in onServiceResult wraps the result in a ViewRequest for its view. I want the same shape here for the two export-related results, with each one building a ViewRequest for PrivacyView from a PrivacyEntity.

I am writing two classes, one for export and one for cancel-export, rather than one shared class. Their bodies are identical today, but keeping one callback per operation matches how GreatPeopleController and the others name a callback per call site, and it leaves room for the two flows to differ later. Each keeps a final reference to the controller, as the sibling callbacks do. The export and cancel-export methods probably need to be pointed at these classes; I still need to check where those service calls are made.

There are two edge cases. If the inherited callback field is null, the result is silently dropped. If a callback is set and the service returns anything other than a PrivacyEntity, the cast throws ClassCastException. I will note both in the Javadoc. The ViewRequest is built with the raw constructor, which produces an unchecked warning, and the typed form used in DiamondsDonateController would be cleaner. A test should check three things for each callback: with a callback set, a PrivacyEntity result produces a ViewRequest targeting PrivacyView that carries that entity; with no callback, nothing is thrown; and a result of the wrong type throws ClassCastException.